The UI tests repeat the same two-step sequence everywhere: fire a command, then wait for the screen with a given title. This is noisy and makes each test longer than it needs to be. Add a single step that does both. Also share the contact-picking routine instead of copying it.

Phone has fire(label), which presses a command on the current screen, and awaitTitle(title), which waits until the screen with that title shows. Almost every navigation step in the tests, and inside Phone's own action and compose helpers, calls one right after the other: fire "BACK" then await "BuzzMe", fire "SAVE" then await "Contact List", and so on. I'll add a static go(label, title) to Phone that does exactly those two calls, then use it in action, compose and every test. I'll leave Phone.request alone, because it handles the loading-screen timing for commands that send a request and so it is not a plain fire plus wait.

Steps that mix choose, dismiss or menu with awaitTitle stay as they are, since the new helper covers only fire. MessagingTest repeats the full contact-picking sequence inline, so I'll make ContactsTest.pickFirstContact package-visible and call it there instead. Behaviour does not change, so the existing tests should still pass as they are.